Several account and payment tests repeat the same idioms. They slice the backend's request log from a remembered count to its current end, and they copy the splash, onboarding, "watch now" and e-mail dialog route to the sign-in hub. Each test should state this once, readably, so the tests stay short and consistent.

In this payment test, two places remember `sent = server.requestLog().size()` and then check `server.requestLog().subList(sent, server.requestLog().size())` for the verify POST. One of those checks is a plain assertFalse. The other sits inside a `TestBackend.until` poll. The pairing and e-mail sign-in tests use the same slicing. Spelling out the upper bound each time is noise, and it is easy to get wrong. I'd rather have the server expose a `requestLogSince(sent)` that returns the entries from that index on. A static helper in the tests would also work, but the server owns the log, so the method belongs there.

Inside `until` the lambda has to recompute on every poll, not capture a snapshot. `requestLogSince` needs to read the live log each call, which I should check when writing it. The journey to the hub is duplicated in SignUpTest and GuestTest, so it moves into Screens as `hubFromTheStart(app)`. The existing tests then pin the behaviour down unchanged.